After saveOrganizerItem is called on an XDCustomServiceImp instance, every later saveQuery on that same instance silently skips saving the field tree and the pattern. A plain saveQuery should save the whole query no matter what was called earlier, so the organizer-item-only mode must not stick.

Right now saveOrganizerItem calls setOrganizerItemOnly(true) and then saveQuery, and the field comment itself admits that _workOnlyWithOrganizerItem is never cleared in this class. Since the flag lives on the service instance, the first saveOrganizerItem call leaves it set for good. From then on every saveQuery takes the organizer-item-only path and drops the field tree and the pattern. That state leak is the bug.

I'm wrapping the saveQuery call in try/finally and calling setOrganizerItemOnly(false) in the finally block. That way the flag resets on a normal return and also when saveQuery throws XDException. Clearing it at the start of saveQuery instead would not work, because saveOrganizerItem depends on the flag being set during that very call. Passing a parameter down would be cleaner, but it probably means changing saveQuery's public signature. The field stays a plain instance member, so concurrent use of one instance is still unsafe; that is outside this fix. I'm also updating the field comment to say the flag is set only while that call runs. A test should call saveOrganizerItem and then saveQuery on the same instance and check that the second call still saves the field tree and pattern. A second test should make saveQuery throw inside saveOrganizerItem and check that the flag is false afterwards.